The wallet's coin-lock switch behaves differently depending on direction. Turning the lock one way asks for a captcha first, but turning it the other way sends the change straight away with no confirmation, unlike the screen's own switch. Both directions should go through the captcha dialog, with the target value chosen from the switch state. If the request does not succeed, the switch should flip back so it matches the real setting. Users without a phone number should still see no effect when they tap it.

Today `onClick` in CoinLockSwitchListener reads the user's tel and does nothing when it is null. Otherwise it computes `isChecked = !it.isChecked()` and branches. When that value is true, it calls `sendCaptcha` on the AccountViewModel and then continues through the activity's setting path. When it is false, it launches a coroutine on the lifecycle scope that calls the coin-lock request directly, so no captcha is ever involved. Both branches share a callback object whose class name, WalletActivity$onCreate$2$1$1$2$1$1$1, says nothing about what it does with the binding. This asymmetry is the problem: one direction skips the confirmation that the screen's own switch requires.

I want a single path. I will map the computed boolean to a target string, "1" when true and "0" when false, and hand it to the activity's `settingCoinLock` along with a `Function1<Boolean, Unit>`. Keeping the two branches and adding a captcha to the second would duplicate the flow, and routing through one activity method keeps the listener in step with the on-screen switch. The callback will be written inline: on a false result it inverts `binding.scSafeLock`, and on success it leaves the switch alone. `settingCoinLock` probably needs to take the target value and this result callback, and to open the captcha dialog itself. That still needs a look, as do the now-unused AccountViewModel, LifecycleOwnerKt and CoroutineBuilders imports.

Tests should cover these cases:
- A null tel makes no request.
- Each switch state sends the right target, "1" or "0", and in both cases the captcha is shown.
- A failed result reverts `scSafeLock`.
- A successful result keeps the new switch state.